Deposit method icons are resolved through the generic drawables.BankAccountType helper rather than the deposit feature's own icon mapping. DepositMethod should get its icon from the deposit feature's mapping, so icon selection for deposit methods is defined and maintained in one place within that feature.

Today DepositMethod.getDrawableId() calls BankAccountType.drawableFor(mId, false). The icon depends only on the method id, and a fixed false flag is passed through. The deposit feature now keeps its own id-to-icon mapping in Kotlin, exposed as a top-level function getDepositMethodIconRes in the DepositMethodIcons file. From Java I reach it through the generated DepositMethodIconsKt class. I keep the signature the same, id plus the boolean, and keep passing false unchanged, so callers of getDrawableId see the same kind of int resource id. The comment gets updated to name the new function. I drop the BankAccountType import from this class. Whether other users of BankAccountType remain, or whether it can go, still needs checking.

The main risk is that the two mappings differ for some ids, or for unknown ids that hit the fallback. A test should call getDrawableId for each known deposit method id and pin the expected drawable. It should also check what an unrecognized id returns. Rows that share an id but differ in instrument, user or currency should get the same icon.